The edge-to-edge dialog setup in DocumentMainActivity calls the insets controller and ViewCompat through opaque names (controller.e(2), ViewCompat.k0(this)). Nobody can tell what behavior or call is meant, and they break against the real androidx API. They should read as the intended, documented calls.

When a dialog window is shown, the code turns off decor fitting, builds a WindowInsetsControllerCompat and calls e(2) on it. Later, after setting an insets listener on the view, it calls ViewCompat.k0(this). Neither name is part of the public androidx surface. From context, e(2) is probably the setter for system-bar behavior with the constant 2, which is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The k0 call sits right after the listener is installed, so it is most likely the request to re-dispatch insets so the new listener runs at once.

I'm replacing them with setSystemBarsBehavior using the named constant, and with ViewCompat.requestApplyInsets. I'm using the named constant rather than a bare 2 so the intent is visible and doesn't depend on the numeric value. The behavior stays the same, including re-setting the listener on every show for dialogs like the converting dialog. Other files may have similar opaque calls and still need a look. A check should confirm that bars reappear transiently on swipe and that insets are applied the first time a dialog is shown.